UserClockActivitiesActivity no longer compiles against the current base activity and libraries. It overrides a dependency-injection hook the base class doesn't declare, and it calls an unreadable action-bar method `s(true)`. It also uses an old two-argument toast call. Bring it in line with the other screens so the module builds and the up arrow and error toasts still work.

Right now the activity overrides `injectDependencies()` to run `AndroidInjection.inject(this)`. Other activities such as RosterOverviewActivity already override `initInjection()`, so BaseMvpActivity probably exposes that name, and this override has no member to match. The toolbar setup calls `s(true)` on the support action bar. That name is unclear, and the intent is plainly `setDisplayHomeAsUpEnabled(true)`, since the title setup and the up arrow go together. `showErrorMessage` passes `this` into `showTopToast`. The sibling screens switch to the extension form in `co.sylenex.attendance.ext`, which takes only the message.

I'll rename the injection hook and use the real action-bar call. I'll also call `showTopToast(errorMessage)` as the others do. Dropping the context argument only works if the extension is imported, so this file's import probably needs the same move from `common.ui` to `ext`, and I'll check that. The date-format title logic stays the same. A build plus a quick check is enough: the back arrow appears, injection still runs before the presenter is used, and an error shows both the base handling and the top toast.